ChannelLoader reads the stored area JSON through an unclear class, com.c.a.e, and its one-letter method a. Other parts of the project are moving to the standard Gson API. This file should do the same so the project builds against one consistent JSON library, with the channel-loading behaviour unchanged.

Today ChannelLoader checks the stored locationJson. If it is empty, or it parses into an AreaEntity with an empty getLocation_name(), it falls back to "四川省" and "510000". Otherwise it parses the JSON again and takes the name and getPosition_code(). Both parses go through new com.c.a.e().a(...). I am pointing every place that uses that class at com.google.gson.Gson, and the same move is happening in JsMapping, JPushReceiver and CG_NewsFragment. Once the library is swapped, this call probably no longer resolves. CG_NewsFragment writes the area with Gson.toJson, so reading it back with Gson.fromJson keeps the two sides matched.

I am keeping the change minimal: fully qualified Gson, fromJson, and the same branching. I could cache a single Gson instance or parse once and reuse the result, but that is a separate cleanup. One edge case is worth noting. If the stored string is non-empty but parses to null, getLocation_name() throws, exactly as it does now. A test should pin down the default fallback and round-trip an AreaEntity that has a name.